Many activities each declare their own CompositeDisposable and their own onDestroy teardown. Some of them call clear() and others call dispose(). Every screen should cancel its in-flight requests the same way when it is destroyed, without each activity having to repeat that boilerplate.

Right now MessageZhscActivity, like many of its siblings, keeps a private final CompositeDisposable named disposables. Its onDestroy override clears it before calling super. Others, such as RecommendationFollowActivity, TalkYwzCommonlySearchActivity and CreatorPersonalityActivity, call dispose() instead. BaseActivity currently only forwards onCreate to super. I want the field to live in BaseActivity as a protected disposables, with BaseActivity's onDestroy disposing it before super.onDestroy. Keeping the same name means the subclasses' existing disposables.add(...) calls keep compiling unchanged. I choose dispose() over clear() because after onDestroy the container should also reject anything added late.

Each subclass then drops its field, its import and its onDestroy override. I still need to check the remaining activities for any other onDestroy that skips super, since that would now skip the disposal, and for any local field that would shadow the inherited one. A test should destroy an activity with a pending request and assert that disposables.isDisposed() is true and that no callback fires afterward.